On the first pregnancy screening page, a user can tick one or more items and move on, but which items were ticked never reaches the next page. The selection should be carried forward so later steps and results reflect it. The page's state also leaks between visits: leftover values and a stale reference survive after the screen closes.

Right now, when the checkbox list contains at least one true, the activity starts PregnancyTwoActivity with preBean as the extra. It never writes into preBean which positions were checked, so that information is lost. I'll build a comma-separated string of the 1-based indices of the checked entries and set it through setPregnancyResult before the intent is built. I use 1-based indices because they probably match how the items are numbered on screen. That still needs checking against the consumer, as does whether the next page expects this format. A test should check that ticking the first and third items gives "1,3", and that a single tick gives no leading comma.

The field `state` is static, so its value is kept across instances. A new visit can start with the previous visit's "0" or other value. Making it an instance field fixes that. The existing `this.state` writes keep working. The static `instance` reference is also never cleared. In onDestroy I'll null it only if it still points to this activity, so destroying an old instance doesn't wipe out a newer one.